The school activity list loader reports success even when the response body can't be read or parsed. An empty response is handled correctly as failure. But when the body fails to parse as JSON or can't be read, the task still ends in the success path. The list may also be requested with a different filter than intended if the activity's type changes while the request is in flight. Unreadable or unparseable responses should count as failures, and each request should use the type chosen when it started.

Right now doInBackground builds a JSON request with the user's uid and, depending on activity.type, an ispublish value: "1" for type "1", "0" for type "2", nothing otherwise. If a response comes back, it parses the entity into activity.collegeRet. It catches JsonSyntaxException, ParseException and IOException, prints the trace, and then unconditionally sets success = true after the try. The comment there says only a missing response counts as failure and defers to applyActivityList to check whether anything was parsed. In practice, a garbled body or a broken read still reaches the success branch. Whether it then shows stale data or nothing at all depends on what applyActivityList does, which I still need to look at.

I'll set success = true inside the try, right after the gson parse, and success = false in each catch. The comment changes to say a missing response or an unreadable body is a failure. The else branch for no response stays false. Folding the catches into one multi-catch or a general Exception would also work. Keeping the existing structure with explicit assignments is the smaller change. One edge case stays: a successful parse that returns null for an empty body would still report success. That remains applyActivityList's job.

The type is read from the activity on the background thread, mid-flight. I'll capture it into a field in onPreExecute, which runs on the UI thread, and read that field in doInBackground. Tests should check that malformed JSON and IO errors report failure, that valid JSON reports success, and that changing activity.type after execute doesn't alter the ispublish value sent.